The listener class behind the "Editar" button in the SMB connection-failure dialog has a name that no longer matches its role. It handles a folder's options, not a generic folder click. Several other UI listeners and helpers are being renamed in the same pass. This file still refers to the old name and has to follow, or the build breaks and the comments mislead.

In DeferredTask, the SMB-connect result branch treats a null third argument as success. It shows the "Conectado con «…»" toast and runs the optional SettingsRunnable. Otherwise the string is the error text, shown in a "No se pudo conectar" AlertDialog. That dialog's "Editar" button builds a FolderClickListener with the activity, the source and code 3. The class is being renamed to FolderOptionListener across the project, alongside other renames such as AppUtils to CastvUi and AddProfileListener to SettingsDialogListener. The import, the constructor call and the explanatory comment here all name the old class.

I only swap the name. Arguments, code 3, dialog text and buttons stay as they are, so behaviour does not change. A wrapper or alias under the old name would leave two names for one thing, which defeats the rename. I still need to search the codebase for other FolderClickListener references, and I should probably check that code 3 still means the same edit action in the renamed class. A compile is the real check. A quick manual test that "Editar" on a failed SMB connection still opens the source editor would confirm the wiring.